Every call site reaches the application object in its own way. Some use contextRef, some instance, getInstance(), InstanceHolder.instance or provider. Database access is just as mixed: some use a database property, some getDatabase(). This inconsistency makes the code harder to read and to change. All callers, including GeofenceViewModel, should use one uniform way to get the application and its database.

GeofenceViewModel currently goes through AppApplication.contextRef for three things. It uses it for the application context when building the geofence PendingIntent and its Intent. It uses it for the context that registerAll checks permissions against. It uses contextRef.database to query code_table for non-deleted codes that have coordinates. Other callers use instance, getInstance(), InstanceHolder.instance or provider for the same object. The database is reached as a property in some places and through getDatabase() in others. I'm settling on a single accessor, AppApplication.INSTANCE, with getDatabase() for the database. In this file that means swapping the four references and nothing else. The query text, the PendingIntent request code and pendingIntentFlags() stay as they are.

This only holds together if every other caller moves in the same step. The task classes, query helpers, CodeBackup, AlarmWorker, the geofence service and AppReviewRequester all need the same update, or the old accessors have to stay around. Probably the old accessors get dropped from AppApplication, so the compiler will flag anything I miss. A test should confirm that registerAll still reads codes through the database and registers geofences for codes with coordinates. The PendingIntent should still resolve against the application context.